Two test classes each carry their own private copy of the same helper. One is the settings screen tests, and the other is the live TV tests. The helper picks a settings tile by its SettingType, fires the adapter's listener as a click would, lets the main looper run, and returns the newest dialog. The two copies differ only in small details, and they will drift apart the next time one of them changes. I want a single shared way to open a settings tile's dialog that both test classes use. Every test should keep its current behaviour.

Today SettingsActivityTest has a private generic method, open(SettingType). It walks activity.settingsAdapter.items and calls settingsAdapter.listener.accept for every item whose getId() matches the type. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns ShadowDialog.getLatestDialog(), cast to whatever the caller assigns it to. LiveTvTest has a near-identical static settingsDialog(SettingType). The only real difference is that it builds a fresh SettingsActivity with Robolectric itself and calls its own idle(), which it imports statically from PanelLogin. The loop, the unchecked cast and the use of the latest dialog are the same in both.

The root cause is that there is nowhere shared to put settings helpers, so each class wrote its own. PanelLogin is already the package-private, final holder of shared statics for these activity tests. LiveTvTest already imports click and idle from it. It is the natural home, and I would rather not create a new utility class just for one method.

The helper should not build the activity itself. SettingsActivityTest sets up its activity in a before-method and reuses that same instance, including across two opens in one test. Building a new SettingsActivity on every call would change what those tests exercise. So the shared method takes the SettingsActivity as a parameter. LiveTvTest then passes a freshly built one inline, which keeps its current behaviour of setting up a new activity for each call.

Edge cases stay as they are. If no tile matches, or a tile only shows a toast, the method still returns whatever dialog was latest. The CLEAR_MOVIES test relies on this: it calls the helper with nothing left, ignores the result and checks the toast. The loop also does not stop at the first match. If more than one tile ever carried the same id, each would fire and the last dialog would win, exactly as before. The cast stays unchecked with the warning suppressed, so a wrong target type still fails with a ClassCastException at the call site.

There is one behavioural nuance I need to confirm. SettingsActivityTest currently idles through shadowOf on the main looper directly. The shared method will use PanelLogin's idle() instead. I believe that does the same main-looper idle, but I need to check it, because a stronger or weaker idle could change whether the dialog is already showing when it is returned.

Beyond the helper itself, PanelLogin needs imports for SettingType, SettingItemModel, List and ShadowDialog. Both test classes drop their private helpers and their now-unused imports: SettingItemModel in both, and ShadowDialog in SettingsActivityTest. I still need to check whether LiveTvTest uses ShadowDialog or List anywhere else before removing those imports there. No new test is needed. The existing tests for the PIN, hidden categories, time format, language, clearing movies, auto start, subtitles and buffer size should all pass unchanged. That shows the shared helper opens the same dialogs, with the same state, as the two copies it replaces.